Confirming deletion of the tea being edited in AddTeaActivity has no launchable coroutine body to run the existing delete-and-finish step. Confirming should delete that tea, return RESULT_OK with the deleted name under "DeletedTea", and close the screen, as the other screens' actions already do.

Today `deleteTeaAndFinish(activity, tea)` does the work. It remembers `tea.name`, performs the deletion, puts that name into the result intent under "DeletedTea", sets `Activity.RESULT_OK` and calls `finish()`. What is missing is a callable object that the confirmation handler can hand to a coroutine launcher. The sibling actions (save tea, add to shopping list, category delete and update) each get a small class implementing `suspend (CoroutineScope) -> Unit`. I am following that same shape rather than inlining a lambda in the dialog code, so all launch sites stay uniform.

The class holds the tea and the activity and simply delegates in `invoke`. Like its siblings it accepts a nullable `Continuation<*>` in the constructor but does not keep it. The class adds no new logic, so edge cases stay inside the existing function. The dialog's confirm handler probably still needs wiring to construct and launch the class; I should check that. A test should pin down three things after invoking: the tea is gone, the result carries the original name under "DeletedTea" with RESULT_OK, and the activity is finishing.